Tapping the dashboard's purchase control always says "Purchases Restored!", even for users who have never bought premium, so nobody can actually buy it. Non-premium users should get the purchase flow, and only premium users should see "Purchases Restored!".

Right now DashboardPurchaseListener.onClick reads the "IsPreminumVersion" preference and throws the value away. It then tests the constant condition 1 == 0, so the purchase branch that uses activity.skuDetails can never run, and every click ends in the "Purchases Restored!" message. The class comment even describes that outcome as what the code shows. The cause is just that the stored flag never reaches the condition. So I will make the branch depend on the negated preference read: not premium starts the purchase, premium keeps the restored message. I am keeping the key spelled exactly as it is, because the dashboard test reads it under that same name, and I will rewrite the class comment to describe both outcomes.

A test needs to pin down both sides. For a fresh, non-premium dashboard, the click should probably show the wrong_warning string, likely because no SKU details are loaded under the test, and Mp3EditorApplication.isPro should stay false. Once the app is pro and the preference is true, the same click must still show "Purchases Restored!".